Tests for manager mode need to pick a row out of a list, such as the employee list, by the name it shows. The test host's text search only works on its top window, so other tests can't reuse it on a single view. Make that text check usable on any view.

Right now AppHost has a private `shows(view, text)` that walks a view tree. It returns true when a TextView's text equals the given string, recurses into ViewGroup children and returns false for anything else. The public `shows(text)` calls it with the top window's decorView. The new manager tests want to find a RecyclerView child whose subtree shows "Walter Worker". They can't reach the helper, and they have no AppHost context inside a `RecyclerView` extension. So I'll move the view-level overload into the companion object and make it public, with a doc comment.

That keeps a single walker and avoids a copy of the same logic in the test file. The instance `shows(text)` still resolves to the companion function with no change in behaviour. Matching stays an exact full-text comparison, so a row that shows only part of a name won't match. I should make sure nothing else called the private overload in a way the move breaks. The manager tests that click a row by name are what cover this.